Clean up a few helper functions in the shared utilities file. changeToRTL builds a Bidi object whose result is never used, and that forces a java.text import that serves no purpose. encodeString and getDeviceOsVersion each store a value in a local variable only to return it on the next line. The goal is tidier code and no lint warnings, with identical behavior.

In changeToRTL, the first statement creates a Bidi for the string "ar" and stores whether it is right-to-left in isRTLLocale. Nothing reads that value afterward, because the function sets the decor view's layout direction to RTL and builds an Arabic Locale no matter what. I can drop that statement and then drop the java.text.Bidi import, since this statement seems to be its only use. I'll search the file for any other Bidi reference before removing the import. Building a Bidi has no side effects that matter here, so removing it does not change what the function does.

encodeString encodes with URLEncoder and then swaps "+" for "%20" on the result. Folding that into a single return expression leaves the same call order and output. I'm keeping the existing comment because it explains why the replacement is correct: a literal plus is already encoded as %2B, so only spaces are affected. getDeviceOsVersion can return Build.VERSION.RELEASE directly. No callers need to change. A small unit test that checks "a b+c" still encodes to "a%20b%2Bc" would confirm encodeString behaves the same.